The editor builds the paths to its default config file, its custom config file, and any bare config file name passed as an argument by joining them to the user directory with a hard-coded backslash. On Linux and macOS these paths are wrong and the files are never found. Config lookup should work on every platform.

In WFCCNEditor, when no explicit config path is set, the code fills configFiles with userDir + "\\" + DEFAULT_CONFIG_FILE, and also with the custom config file when sdkInstalled is true. Later, an argument that contains no slash is treated as a bare name and joined to userDir the same way. A backslash is a separator only on Windows. Elsewhere it becomes part of the file name, so the lookup silently finds nothing. I'm replacing the literal with java.io.File.separator in all three places. I'm not switching to new File(userDir, name), because configFiles holds strings and the rest of the method probably expects plain string paths.

The check on arguments looks at lastIndexOf('/') == -1. The part of that condition I can see only rejects forward slashes, and I'm leaving it alone. On Windows, File.separator is still a backslash, so the paths built there come out exactly as before. A test should check that a bare config name resolves under userDir on a non-Windows system, and that Windows paths keep their current form.